The world news list registers its item click handler by building a fresh dispatcher from a bare number, 12. That magic number says nothing about which behaviour it picks, and each call allocates a new object. The handler should be referenced by a named shared value, while clicking a news item behaves exactly as before.

Right now WorldNewsActivity calls listAdapter.setOnItemClickListener(ClickDispatcher(12)), so a new ClickDispatcher is built with an integer selector each time this setup runs. Other listeners in the same block, such as WorldNewsItemListener and WorldNewsTypeSelectHandler, are dedicated types wired to the view model, so the item click stands out as an opaque numeric case. Since ClickDispatcher appears to branch on that number, the readable fix is to reference a named instance for that case, CASE_12, on ClickDispatcher rather than passing the literal.

I keep the dispatcher class instead of writing a new listener, because the behaviour for case 12 already lives there and may be shared with other screens. I still need to check that ClickDispatcher exposes CASE_12 constructed with 12, and that the dispatcher holds no per-activity state, so sharing one instance is fine. A test should confirm that tapping a world news item triggers the same action as before.